The ACE playback classes are spread over inconsistent packages: facade helpers sit under `directout.device.ace.facade`, and the EARS setup panel sits under `directout.device.ace.gui`, while `AceHome` already lives in `directout.gui.ace`. Group facades and GUI code by layer, then device, so related ACE code is easy to find.

This file already imports `AceHome` from `pro.alvetro.directout.gui.ace`. Two of its other imports still point at the old device-first layout: `AcePlaybackModeEARSSetupHelper` from `directout.device.ace.facade` and `AceEARSSetupPanel` from `directout.device.ace.gui.home.pane.playback`. I am moving the helper to `directout.facade.ace`, next to `AcePlaybackModeFacade`, and the panel to `directout.gui.ace.home.pane.playback` under the existing GUI tree. That makes the old imports stale. I could add re-exporting stubs at the old locations instead, but Java has no clean aliasing for that, so updating the imports directly is simpler. None of the class names change.

Other code needs the same import fix: the sample-rate combo boxes `AceNetworkSampleRatePlaybackCmb` and `AceInternalSampleRatePlaybackCmb`, the class that uses `AcePlaybackModeFacade`, and probably more. Moved classes also need their `package` declarations updated, and I should check reflective or FXML references by fully qualified name. A clean full compile is the main test, plus a quick open of the EARS setup panel.